ImmutableSortedMultiset no longer builds cleanly. The NavigableSet variant of the element-set accessor is marked as an override, but no supertype appears to declare a matching method. The static factories naturalOrder, orderedBy and reverseOrder are declared to return V4, a type whose purpose is unclear, while their own log messages describe them as returning the ImmutableSortedMultiset builder. I want the class to compile, and I want those factory signatures to match the builder type their messages name, so callers see a meaningful type. Runtime behaviour should stay as it is.

Every member of ImmutableSortedMultiset logs at SEVERE through the "[R8]" logger and then throws a RuntimeException, so nothing here returns a value. The problems are in the declarations, not in the behaviour.

d_5() returns NavigableSet and carries @Override. As far as I can tell, neither Y4 nor SortedMultiset declares a method by that name and signature, so the annotation is probably what stops compilation. The other files had the same issue: C9's b, c and the old f0, and RegularImmutableSortedMultiset's D1 and l. I'll drop the annotation instead of renaming d_5 to match some supertype method, because a rename could quietly change which method a caller reaches. The separate elementSet() that returns Set stays where it is.

The three factories now return V4. Their messages all say com.google.common.collect.ImmutableSortedMultiset$Builder, so I'll change the return type to ImmutableSortedMultisetBuilder and leave the message strings and the throw alone. Because each factory throws before returning, no runtime path changes. Two things still need checking:
- ImmutableSortedMultisetBuilder has to exist in this package and be visible wherever these public static methods are called.
- Any caller that stores the result as V4 has to be updated. A repo-wide search should find them.

This fits the related cleanup elsewhere, where other classes now use readable superclass names.

Tests should pin down three things. First, the class compiles. Second, naturalOrder(), orderedBy(someComparator) and reverseOrder() each still throw a RuntimeException carrying exactly its existing message. Third, a reflection check confirms the declared return type of those factories is the builder type rather than V4.